The query accessors on the Database interface have misleading names. `tagQueries` returns web-preview queries, `settingQueries` returns entry queries, `attachmentQueries` returns group queries, and `userQueries` returns entry-notification queries. Callers can't tell what they are touching. Each accessor and its query class should be named after the table it serves.

Today the Database interface exposes accessors whose names don't match their types. `settingQueries` is typed DbEntryQueries, `attachmentQueries` is DbGroupQueries, and `userQueries` is DbEntryNotificationQueries. `tagQueries` returns a TagQueries class whose own doc says it handles the DbWebPreview link-preview cache. The DAOs read wrong as a result: EntryDao pulls from "settings", GroupStore from "attachments", WebPreviewDao from "tags". `groupEntryQueries` and `deleteLogQueries` already follow the right convention, so I'm aligning the other four with them rather than inventing a new scheme. Each accessor takes its type's name with a lowercase first letter, and TagQueries becomes DbWebPreviewQueries.

This is a pure rename with no behaviour change. DatabaseImpl's overrides and imports have to follow. So do the callers: GroupStore's groupDaoOf, RecordDao, EntryDao and WebPreviewDao. I still need to search for any other users of the old names. A compile is the real check here. A small test can also confirm each accessor returns a working query object for its table.